The WebViewClient that drives the browser tabs is hard to read because of unclear local variable names. The host reference is called `activi`, a URL copy is called `photoNmae` even though it holds a video resource URL, the vimeo path check uses a variable named after dailymotion, and the current-tab lookups use snake_case names like `tab_node` and `title_node`. Please give these locals clear names and drop the needless temporaries. The aim is to make the download-button and home-view logic easier to follow and safer to maintain. Browser behaviour must not change at all.

The client reaches its host in three places: resource loading, `shouldOverrideUrlLoading` and `onPageStarted`. Each time it reads `tab.host` into a `BrowserHost` named `activi`, checks it for null and casts it to `MainActivity`. Then it applies the facebook user-agent override, decides whether to show the shared download button, and in two spots fetches `TabManager.currentTab()` as `tab_node`, marks it current, and compares `title_node` against "Home" or empty to pick the home view. `activi` reads like a typo of "activity", yet the object is a host interface. It sits right next to the real `activity` cast, which makes the two easy to confuse.

In the resource branch, `photoNmae` is only a copy of `url`. It is passed to `MimeTypeMap.getFileExtensionFromUrl` and later stored in `MainActivity.pendingUrl` when the mime type contains "video". The name suggests photos, which misleads anyone trying to work out why the button appears. I can use `url` directly there, because nothing reassigns it between those uses. In the vimeo check, `dailymotionExceptionCheck` holds the last path segment of `view.getUrl()`, which is then tested against `\\d+`. `lastSegment` says exactly that. The `VideoUrlTask` is built into `t_video` and executed on the next line. Chaining construction and `execute()` keeps the behaviour and drops a name that is never read again.

I am choosing plain renames over extracting helpers, even though the code clearly invites one. The facebook user-agent block and the Home-title check are repeated almost word for word, and factoring them out would be tempting. But the comments say the repetition is what causes the override to be reapplied at every stage of a load, and a helper would risk reordering side effects like `setIsCurrentTab(true)`. So I limit this step to names. The renames also line up with the matching cleanup elsewhere, such as `tabCount`, `sharedText` and `config`.

The edge cases are the places where something could shift without being noticed. `MimeTypeMap.getFileExtensionFromUrl(url)` must get the same string it got before, and it does, since the copy was never changed. The order of checks stays the same: the null check on the host, the `pendingUrl` equality tests against `url`, and `currentTitle.equals("Home") || currentTitle.isEmpty()`. If `getTitle()` returns null, the method still throws into the existing try block, exactly as it does now. I also have to make sure the new names don't shadow anything. `host` must not clash with any field of the client, and `current` must not clash with the `tab` field, which is still used for `tab.host`.

Apart from this class, nothing else depends on these locals, so no callers change. The sibling files get the same kind of tidy-up, including `APIClient.getMoreAppsClient()`, which is a separate rename and is probably checked by its own compile.

I do not expect a test to catch a rename, but existing behaviour should stay covered. If a resource URL with a video extension loads in the current tab while no download is pending, `pendingUrl` should equal that URL and the button should become visible. A non-digit vimeo segment such as "channels" should not show the button. A current tab titled "Home" or with an empty title should clear the URL field. A successful build, plus a quick run on facebook, vimeo and a page with a direct video, confirms that nothing shifted.